Across the app's activities, adapters and dialogs, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant noise, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In `VertifyCodeActivity`, six fields are initialised with casts: `backView`, `titleView`, `descView`, `codeInput`, `getCodeButton` and `nextButton`. The same habit runs through `FindPasswordActivity`, `MainActivity`, `DialogUtilsActivity`, `SearchDeviceAdapter` and the dialog builders. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so I can simply drop each cast. The runtime check stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. I am keeping `findViewById` rather than switching to view binding, because that would touch layouts and every field and is out of scope here.

This applies to both the `Activity` calls and the `View` calls on inflated dialog views. Casts in other places, like `(ViewHolder) convertView.getTag()` and the `(File)` extra, are not view lookups, so they stay. No new tests are needed. The build compiling and the screens behaving as before are enough.